The export classes keep their resource-bundle handles in static fields with numbered names such as stringManager2 in the account export and stringManager6 in the incidental-payment export. The numbers say nothing about which bundle each field loads, so a reader has to go back to the declaration to learn that one reads "com.h3c.imc.acm" and the other "com.h3c.imc.cams". Label keys belong to one bundle or the other, so this confusion can lead to lookups against the wrong bundle. Each field should be named for the bundle it reads, and the export output must stay exactly the same.

In the account export class, one private static StringManager is built with StringManager.getManager("com.h3c.imc.acm"). It is currently named stringManager2. It resolves every localized label the class produces. In the value-formatting path it looks up the feeType and status keys, built as "user.batch.export.feeType." or "user.batch.export.status." plus Integer.valueOf of the value. In getColumnName it supplies every header except those of user-defined append fields: the currentBalance and idleTimeout headers with their parenthesis keys, the long chain of fixed column keys, and the final fallback to "user.batch.export." plus the column name. The field is the same across all of these uses. Only its name is the problem.

The trouble is that "2" carries no meaning. The incidental-payment export has the same pattern with stringManager6 for "com.h3c.imc.cams". Someone adding a column has to remember which numbered field maps to which bundle. If they pick wrong, the key falls through to whatever the other bundle returns for it. I want the bundle to be visible at every call site, so I am renaming them to acmStringManager and camsStringManager. The names follow the last segment of the bundle name, and that stays readable while keeping the lines a reasonable length.

I considered inlining StringManager.getManager at each call, or moving a shared accessor up into ExportFactory. Inlining repeats the bundle string dozens of times and gives up the cached static reference. A shared field in the base class assumes every subclass uses the same bundle, but these two subclasses use different ones. A plain rename inside each class keeps the structure that already works and fixes only the readability.

On behaviour: the field stays private static and keeps the same initializer. Each call still passes the same key string in the same order, so all headers and values come out unchanged. The existing edge cases remain untouched. Integer.valueOf on a non-numeric feeType or status still throws, and the surrounding catch still turns that into "". A null lookup still returns "". User-defined append fields still use their own name as the header before the fallback lookup. In the incidental-payment class, payType codes 1, 7 and 0 still map to the cash, bank card and open-account labels. The payAmount header still receives currencyInfo.getDisUnit() as its argument. I must not change any of that in passing.

Because the field is private, the rename cannot break callers outside each class. I do need to replace every occurrence within the class, since a missed one would fail to compile. I should also search for other exporters that use numbered StringManager fields. There are probably more, and they would benefit from the same naming, though I'd check each bundle name before choosing a name.

A test should pin down that output is identical. For the account export, it should check getColumnName for several fixed columns, for currentBalance and idleTimeout with their composite text, and for an unknown column that falls back to the "user.batch.export." key. It should also check that a feeType or status value formats to the same label as before, and that a non-numeric value still yields "". For the incidental-payment export, it should cover the payAmount header with the currency unit and one pay-type label.